The parameter names in several login and payment helpers no longer match what the values mean. The boolean handed to setBinding is called isLogining, and a bank code is passed around as payParamsJson or productId. These names should say what the values actually are, so nobody misuses them.

Today buildLoginData takes a boolean named isLogining and passes it straight to loginResult.setBinding. The Javadoc even has to explain that a true value marks a bind result and not an ordinary login. The name says the opposite of what the flag does, and a caller reading the signature could pass true for a plain login. Renaming it to isBinding, and pointing the doc comment at the new name, fixes that without changing behaviour. The order of the arguments stays the same, so callers that pass values by position keep working.

The same kind of naming drift exists on the payment side. ApplyOrder.startOrder calls its string parameter payParamsJson, but it is the bank code. GoogleThirdPay names its argument productId, but it is the third-party pay type, which goes out with a "GP_" prefix. The comments there need to follow the renames.

Every change is a rename, so the existing tests should pass unchanged. One check is still worth adding: buildLoginData with isBinding set to true must give setBinding true, and setUnBinding must keep its own value. I also still need to look at the callers of userSelectedAlternativeBilling to confirm they really pass a pay type there.